Several screens show the wrong thing. The home screen's Joyo list ignores the "progress type" setting: it always computes lesson progress the same way, whatever the user picked. Saved (starred) lessons and the stats history appear to label entries with a doubled or malformed level name instead of something like "Level 5. Lesson 2" or "JLPT. N5. Lesson 3". On tablets, in the two-pane layout, changing the bottom-navigation setting seems to bring up a bottom bar that layout should not have. All three need fixing and covering by the main activity's tests.

The `checkJoyoProgress` and `checkJlptProgress` repository functions decide between "status" mode and category-averaging mode by reading `R.string.set_progress_type_test`, which is a fixed resource string. The user's choice is never consulted, so the preference does nothing. The fix is to read "progress_type" from `localSettings.settings` and use that resource string only as the default. I could instead make the resource itself switchable, but the preference screen already stores the choice, so reading the stored value is the direct route. The comment describing the mode also needs updating so it names the setting and not the resource.

For the titles, `VocabStructure` sets each category's `sectionTitle` to the section's full title. The saved and history lists probably wrap that value in a template that already supplies the "Level" or "JLPT" wording, which would double it. I'm giving sections an optional "title_short" in the assets. It goes into `sectionTitle` and falls back to the full title when absent. The full title moves into a new `sectionTitleFormal`. `SectionActivity.refreshList` uses `sectionTitle` for the window title and header, so it has to switch to `sectionTitleFormal`, or that screen would show a bare "5". Other readers of `sectionTitle` still need a look to confirm they expect the short form.

In the multipane layout the side list takes the place of the bottom bar. `bottomNavDisplay` still reads "btm_nav" and builds or shows the bar anyway. A guard at the top that returns early when `multipane` is set is the smallest fix. Removing the setting from the tablet preferences screen would hide the option but would not stop a value that was stored earlier from taking effect.

In the drawer test I seed the "starred" shared preferences with "kanji_5_2" starred and "jlpt_5_3" in history before starting. When the loop reaches `StarredFragment` and `StatsFragment`, I read the `textTitle` of the first child in `recycler_saved` and `recycler_history`. I expect "Level 5. Lesson 2" and "JLPT. N5. Lesson 3". A small helper that pulls that first title keeps those checks short. It needs the `TextView` import.

In the multipane test I open item 4 of the side list, which should be `PrefsFragment`. There I fetch the "btm_nav" `ListPreference` and set it to "1" only if `callChangeListener` agrees, which is what a real tap would do. Then I assert that the value was stored and that `R.id.navigation` is still absent. Item 7 then still has to launch `GetPremium`, so the existing tail of the test keeps running after the settings detour.

The progress test records five word results for "一" through `DBHelper`, then loops over "status" expecting "12%" and "test" expecting "0%". Each pass starts a fresh activity, selects tab 1, and finds the `HomeFragment2` child. It reads `levelProgress` from the first row of its `recycler_view`. Progress loads off the main thread, and a row that hasn't filled in yet reads just "%". So I poll with `waitFor` until the text changes instead of relying on a fixed `idle`. The two different figures prove the setting is read on each start and not cached from the first.